Several screens (the analytics app bar, the gallery scaffold with its modal bottom sheet, and the QR code screen) hand their content lambdas to child composables through an in-house helper instead of the Compose runtime's own API for remembered composable lambdas. That helper hides the tracking flag and the changed flags the runtime expects, and it sits apart from the library contract. Related code elsewhere, such as restart scopes and string resources, is being moved onto the standard runtime and UI entry points too. These call sites should go the same way, so that every screen builds content lambdas the standard way and keeps its current behaviour.

In this file, six content lambdas pass through ResourceUtils.rememberComposable(key, lambda, composer). They are the AnalyticsContentLambda given to analyticsAppBar, three lambdas given to ComposeUiUtils.scaffold, the ComposeContentLambda2 given to KubGalleryModalBottomSheet, and the ComposeLambdaContent given to QrCodeComposables.QrCodeScreen. The helper takes only a key, the block and the composer, so it decides on its own whether the lambda is tracked and which changed flags go to the runtime. Nothing at the call site shows that choice.

The runtime's rememberComposableLambda in ComposableLambdaKt states all of this openly: key, a tracked flag, the block, the composer and a changed value. I plan to call it directly with tracked set to true and changed set to 54. The BigButton call and the report-success theme call use the same values, so all call sites stay consistent. The integer keys stay exactly as they are (1820829060, -341604811, 1044711923, -1578287606, -1697534224, 32143795), so the remembered slots keep their identity across recompositions. The flag arguments passed to the parent composables also stay unchanged: 24576, 805309488 with 436, 3456, and 3120 with 1.

I also considered keeping ResourceUtils.rememberComposable and only changing its body to forward to the runtime. That would be a smaller edit, but it keeps a wrapper whose only job is to hide arguments. The rest of this migration goes the other way. Restart scopes become ScopeUpdateScope with updateScope instead of assigning a block field. String lookups become StringResources_androidKt.stringResource with an explicit changed argument instead of CoreUtils.stringResource. Calling the library directly matches that pattern. ResourceUtils itself still has other members in use, such as verticalSpacer, so only this one helper may become unused. I still need to check for remaining callers before I delete it.

The main risk is a silent change in behaviour. The current helper may pass a different tracked flag or different changed bits than the ones I will write explicitly. I need to read its body to confirm that true and 54 match what it does today. If it builds an untracked lambda, switching to tracked could change when the captured content recomposes. The scaffold section needs particular care. Three lambdas sit inside one call there, and an argument in the wrong position would shift the flags the scaffold reads. The modal bottom sheet lambda lives inside a replaceable group that opens only under a condition, so its key must stay unique within that group. The effect lambdas nearby are left alone. In the gallery screen, mutexedValueHolder and pageState are still not effect keys. In the QR screen, the same focus requesters and onFinish still reach both the remembered callback and the content lambda.

Beyond this file, every other site that uses the old helper needs the same edit plus the ComposableLambdaKt import. I add that import here as well. The neighbouring migrations to ScopeUpdateScope and the runtime stringResource have to land together with this one, so the project builds against a single consistent set of runtime types.

A test should render each affected screen: analytics, the gallery with its bottom sheet open and closed, and the QR code screen. It should check that the content appears and that focus moves between the requesters as before. It should also change captured state, for example key press state for the app bar or the gallery state for the sheet, and assert that the content recomposes with the new values and does not keep stale ones.